The offer tests run steps such as condicionaCamposOferta but never notice when the framework logs errors during them. The errors get written and the test passes anyway. A test should fail whenever a step makes the framework log an error, so that hidden failures show up.

Today a test like InfoOfertaCompletaTest calls c.condicionaCamposOferta("CAM_OFE_PRO_OFE") and goes straight on to check the button state. The framework reports problems through a log that writes to System.err. The lines I work with show that this log is switched on by the "debug" property, and probably only then. Those error lines are never captured, so nothing in the test can see them.

I'll add a small helper in Ofertas that takes the step as a Runnable. It swaps System.err for an in-memory stream and sets "debug" to true, then runs the step. It restores both in a finally block, so an exception from the step cannot leave stderr redirected or the property set. It then keeps only the lines that start with "[ERROR]" and returns "" when there are none. Tests can then write assertEquals("", ...), and a failure prints the offending lines. Filtering by prefix ignores the other debug noise.

One catch: clearProperty undoes any "debug" value that was set before the call. Whether anything relies on that still needs a look. The split on "\n" may leave a trailing "\r" on Windows, but that does not affect the prefix check.